Three behaviours on the watch-face configuration screen are wrong. When the watch hands are shown, the second-hand and hand-style sections stay hidden, even though they should appear along with transparency. Turning on the grayscale ambient-colour background does not reveal its accompanying notice. The seek-bar plus/minus controls also skip the shared behaviour that the base activity provides. These settings should show and hide with their switches, and the controls should act as they do elsewhere, so the new Robolectric settings tests can rely on them.

In handleShowWatchHand, visibility starts as View.GONE and is presumably set to VISIBLE when isShow is true. The second-hand layout (mScondHandLayout) and the hand-style layout (mHandStyleLayout) are only updated inside the hidden-hands block. Once they have been collapsed, nothing makes them visible again when the hands come back. mHandTransparencyLayout already sits after that block and follows visibility in both cases. I will move those two layouts next to it so all three follow the switch either way, and update the method's doc comment to match. The hand1/hand2 colour and style layouts stay in the hidden branch because the hand-style handler decides them when the hands are shown.

handleGrayScaleAmbientColor has an empty body, so the switch has no visible effect. I will make it set mGrayScaleAlerttTv to VISIBLE when mShowGrayScaleColorBgSwitch is checked and GONE otherwise. The callers of this method still need a look, to confirm it runs both on toggle and when the screen is first filled in, so the initial state is right.

setPlusMinus overrides the base class without calling super. Whatever the parent does for the plus/minus buttons, probably wiring or enabling them, is skipped. I will call super first and then keep the local progress/max logic.

Tests should check that showing the hands makes the second-hand, hand-style and transparency layouts VISIBLE, and hiding them makes all three GONE. They should also check that the grayscale alert follows the switch state in both directions.